Several typed list classes expose their indexed element accessor under the name `signum`. That name suggests a sign function, and it hides what callers such as `ValueList.get` and `indexOfText` actually do. Each accessor should have a name that says it returns the element at an index, so the code reads clearly.

In `Value.ValueArray`, the protected `signum(int)` simply returns `values[index]`. `indexOfText` uses it to walk backward from `size()` and compare each value's formatted text. Outside this file, `ValueList.get` delegates to it. The same misleading name appears on the nested lists in `Selection`, `DrawableItem` and `AbstractPivotItem`. The `AbstractPivotItem` one is called from `SortedRangeInfo` and `RowManager`. Nothing about sign is involved anywhere, so the name is just wrong.

I'll give each accessor a name that reflects its element type: `valueAt`, `selectionAt`, `drawableAt`, `pivotItemAt`. I prefer that over one shared generic name. The type-specific names read better at call sites, and they keep the accessors distinct from the list's own `get`/`set`, which `SortedRangeInfo` still uses for swapping. Behaviour must stay identical, and every caller has to be updated in the same change or the build breaks. Subclasses overriding `signum` need a look. Existing tests for lookup and sorting should keep passing unchanged, so no new test is needed beyond a compile check.